The SDK reaches the shared Android context through accessors called `getContext2()` on `SeaAdConfig`, `AdSdk`, `AdManager` and `AdEnvironment`. The "2" suffix has no clear meaning. It makes readers wonder whether a second or different context is involved. The report signer, toasts, dialogs, partner initialisation and layout sizing should all get the context through a plain `getContext()` name, used the same way everywhere. The point is readability and one consistent API surface. Behaviour must not change: the same context object reaches every caller, and signed report strings stay the same.

In ReportSigner, every builder starts by taking a context from `SeaAdConfig.getContext2()`. That covers `buildTaskReport`, `buildOpenAppReport`, `newEventRecord`, `signEventBean`, `buildBookReport`, `buildExtraReport`, `buildReadReport` and `buildTaskReportV2`. The context then feeds into the signed key=value string and the payload. The class comment warns that this accessor must not return null, or `getPackageName` throws a NullPointerException. The same `getContext2()` call appears on `AdSdk`, `AdManager` and `AdEnvironment` across the module: in toasts, in dp-to-px sizing, in dialog height calculations, and in partner SDK initialisation.

There is no functional bug here. The problem is the name. "getContext2" reads as if a first context exists with different semantics, and nothing at the call sites explains the difference. Every caller treats it as the ordinary application context. I want one accessor under the obvious name, so readers stop hunting for a meaning the suffix doesn't carry.

I could add `getContext()` as an alias and leave `getContext2()` in place, maybe deprecated. I'd rather not. Two names for one thing keeps the confusion alive, and new code would keep copying whichever name it finds nearby. Renaming every call site in one pass is mechanical, and the compiler will catch any caller I miss. So I'll switch all of them, including the ReportSigner class comment. The null-context warning should name the accessor people will actually see.

The main constraint is that nothing observable shifts. `getContext()` has to hand back exactly the object `getContext2()` did, with the same lifetime and the same readiness guarantees. That matters for more than the signing paths. `BookRedPacketProcessor` and `RewardChainProcessor` call the accessor in field initializers to compute pixel paddings and heights. The context must already be available when those processors are constructed, just as before. `NewApiPartner` and `AdPartnerManager` pass `AdManager`'s context into SDK init, so that value must match too. Where the accessor itself is declared on each holder class still needs a look, to confirm the rename covers them all. I also need to check that no reflective or string-based lookup of the old name exists anywhere.

For testing, the key check is that ReportSigner output is byte-for-byte unchanged. With a fixed device identifier and user id, each builder and `signEventBean` should produce the same payload it did before. A test should also confirm the documented contract still holds: a null context from the accessor still fails fast at `getPackageName` and is not silently signed. Beyond that, a clean build with no remaining references to the old name shows the rename is complete.